The events grid fragment no longer compiles against the current libraries. Its time helper import and its listener hookup on the event grid view point at names that have moved or changed. The grid screen needs to build again and keep registering and clearing its listener the same way.

Right now EventsGridFragment imports app.util.Clock and implements EventGridView.OnDateSelectedListener. In onResume it attaches itself with setEventGridListener(this), and in onPause it detaches with setEventGridListener(null). The event grid view and other files are moving to the hu.pelviza.helper utilities, with TimeUtils aliased as Clock. I'll import TimeUtils the same way here. Aliasing keeps any Clock call sites in this fragment unchanged, which is less churn than renaming them.

The listener interface on EventGridView is probably now EventGridListener, exposed as a Kotlin property rather than a setter. I'll switch the implemented interface and assign binding.eventGrid.eventGridListener directly. The lifecycle pairing stays the same: set it on resume before loadGrid, clear it on pause so the view holds no stale fragment. I still need to check that the fragment's callback signatures match EventGridListener's methods. A test should confirm the listener is non-null after resume and null after pause.